The home page's foreground-visual blocks show nothing of their content. Their picture, title, message and the texts of the two link buttons stay blank, because setting the view model is never turned into anything on screen. They should show the block's picture, in its dark version in night mode, with its alt text and at the height its size calls for. Below the picture come the title and message, with jackpot and winners already filled in, and then the button texts. Any part that is empty should be hidden. Without this, these CMS blocks are useless.

Right now `ItemHomeBlockForegroundVisualBinding.setViewModel` only stores the `HomeBlockContent`. Nothing marks the binding as stale. `executeBindings` is empty, `hasPendingBindings` always returns false, and `invalidateAll` only calls `requestRebind`. So even when a rebind does run, no view is touched, and `executePendingBindings` has nothing to report as pending. The icon, title, subtitle and two buttons keep whatever the layout holds.

I'll add a `dirty` flag. `invalidateAll` sets it, `hasPendingBindings` returns it, and `executeBindings` clears it. `setViewModel` will call `invalidateAll` so that a new model leads to a rebind. The actual view work goes into one shared static helper, `BindingAdapters.setBlock`, and not inline here. The background-visual bindings need the same thing: picture, title, message, button texts, hide-if-empty. That logic should sit in one place. The picture, alt text, aspect ratio and link texts come from the `HomePageBlock` returned by `getPageBlock()`. The title and message come from the view model's `getFormattedTitle`/`getFormattedMessage`, because those have jackpot and winners filled in, unlike the raw block texts.

On edge cases: a null view model must give a null block, null title and null message, so every text view is hidden and the image gets no id. The helper sets `dimensionRatio` on `ConstraintLayout.LayoutParams`, so I still need to check that `iconView` sits in a ConstraintLayout in this layout. A test should check three things. First, that setting a view model leaves pending bindings and that executing them shows the formatted title and message. Second, that empty link texts hide their buttons. Third, that a null model hides everything.